The technique view model still reaches the network through old helpers. It builds calls with network.ApiCall and network.ApiClient, makes response types with AppConstants.of and androidx.fragment.app.a_2.e, binds lifecycles through androidx.activity.l_2.M, and takes its callback interface from m9.b_2. These names say nothing about what they do, and they no longer match the other view models, which are being moved onto one shared HTTP and RxJava stack. The screen should go on loading the paged media list and the gender-filtered text configs exactly as it does now, through that same stack.

Right now this view model makes two requests. The paged query builds an ApiCall with a type from AppConstants.of, uses withDefault to fall back to an empty ArrayList, and wraps the call in l_2.M(…, this) so it is bound to the view model's lifecycle. It then subscribes TechniqueListConsumer and ErrorConsumer. The QueryConfig request posts pageIndex++ and gets its type from a_2.e(ContentItem, List). It maps the result to the items whose gender equals UserSession.gender, then goes through l_2.M and into an anonymous m9.b_2 consumer. That consumer clears and refills the same list in place, then reassigns it so observers are notified. The behaviour is fine. The problem is that it runs on names I can't read, while the neighbouring view models (AccostVoiceVM, FateAndTechniqueViewModel, SpeechTechniqueViewModel, ReportViolationViewModel) are moving to http.ApiClient, ResponseParser.of, rxhttp's ObservableCall and rxlife's lifeOnMain.

I'll follow the same pattern here rather than invent a local wrapper. I swap the imports to http.ApiClient, ResponseParser, ObservableCall, lifeOnMain and io.reactivex.rxjava3.functions.Consumer. Types come from ResponseParser.of, which takes both the reflective javaType form and the two-class form. The static lifecycle wrapper becomes a chained .lifeOnMain(this), placed after withDefault and after the gender map, so filtering still happens before delivery. The anonymous consumer now implements rxjava3's Consumer, so accept's signature has to match it. network.put stays, because the request builder still uses put. One thing to check is whether TechniqueListConsumer and ErrorConsumer implement the rxjava3 Consumer. If they still implement the old interface, they need updating too, probably in files not covered here.

A test should pin down three things. A failed page request yields an empty list. The configs reaching textsLiveData only match UserSession.gender. pageIndex is still post-incremented, so consecutive calls send consecutive indices. It should also confirm that no emission is delivered after the view model's lifecycle ends.